The traffic map screen and its sibling activities carry leftover clutter. In two places a single-element Location array holds the most accurate last-known fix, the way a value is smuggled into an anonymous class, though no lambda or inner class reads it. A catch block stores the exception message in a local that is never read. The share button builds latitude and longitude strings that never reach the intent. The wanted outcome is the same behaviour with plain, readable code and no static-analysis warnings about unused locals. Location choice, map camera movement and shared text must not change.

In onCreate, TrafficMapActivity declares `final Location[] bestLocation = new Location[1]`. It then walks the enabled providers and keeps the fix with the smallest getAccuracy, reading and writing through `bestLocation[0]`. onActivityResult repeats the same loop with its own array. Both loops sit directly in the method body. As far as these lines go, nothing captures the array from a lambda or anonymous class, so the array trick is not needed. A plain `Location bestLocation = null` that is reassigned gives the same behaviour: the null check, the strict less-than comparison that keeps the earlier provider on a tie, and the updates to lat and longi all stay as they are. The local only needs to be effectively final if something captures it later. I should still scan the surrounding block to confirm that nothing does.

Two other locals are dead. In the catch around the search camera move, `String message = e.getMessage()` is never used. In the share click handler, `latitude` and `longitude` are built from lat and longi but never put into the intent. The comment there already says only the trimmed address is shared, so removing them matches what the code does. The catch stays empty, and the swallowing behaviour is unchanged.

The same kind of cleanup fits the related files. GeocodingHelper can return `uriBuilder.toString()` directly. CountryTrafficMapActivity has a discarded `e.getMessage()`, unused lat/lng locals in its share handler, and size constants in resize that can be inlined at their one use. LocationTrackerActivity builds an Intent before unbindService and never uses it. MainActivity's loc_func can pass getApplicationContext straight to the Geocoder, after which the Context import is unused. I would rather inline and delete than add logging to the catches, because logging would be a behaviour change beyond this cleanup.

Nothing observable should change, so a test should pin behaviour down. With several providers returning fixes of different accuracy, the most accurate one should set lat and longi, and on equal accuracy the earlier provider should win. A null fix from a provider should be skipped. The share intent's extra text should still be exactly the trimmed address label.